In the trading record list, a row whose payment method is not one of the three known ones sometimes shows a payment label that belongs to another order. That misleads users reading their history. Such rows should show an empty pay-mode label instead.

In getView, the pay-mode label is set from a chain of checks. A payState of 0 shows the waiting text and a payState of 2 shows the failed text. Any other state falls to checks on payMethod, including "jifen", which maps to R.string.app_score, plus the other named methods, one of which maps to app_alipay. If none of them match, nothing calls setText. Because the adapter reuses convertView through a viewHolder, the TextView keeps whatever text it was given when it last showed a different row. After scrolling, that stale label appears on an unrelated order.

I could keep a default in the layout, but a recycled view never reloads the layout. So every branch has to set the text. I add a final else that sets an empty string, and I update the comment, which currently says the label is left as it was. A test should bind a row with a known method, then reuse the same view for a row with an unknown or null payMethod and a payState other than 0 or 2. The label should then be empty.